The bookshelf's edit and select-all actions only work when the pager is on its first two pages. On any other book page, working out which edit event to post throws, so select-all crashes. The groups page should use the group edit event, and every book page, wherever it sits, should use the book edit event. The refresh button on the groups page should also reload the group list; today nothing on the bookshelf reacts to it. Book pages recreated by the pager, for example after a configuration change, also need to stay reachable by their group.

Right now `editTag` picks its key from `binding.viewPagerBookshelf.currentItem`. Page 0 gives "editBook", page 1 gives "editGroup", and anything else throws `IllegalArgumentException`. That only fits a fixed two-page layout. The pager is built from `bookGroups`, and any position that is not the groups page becomes a `BooksFragment`. So once a user has a third book group, tapping select-all runs `postSelectAll`, reads `editTag`, and crashes. The key should come from what the page is, not where it sits. The groups page has id -5, so `editTag` becomes "editGroup" when `currentGroup?.groupId` is -5 and "editBook" otherwise. That also covers `currentGroup` being null, which falls back to "editBook" instead of throwing.

`RefreshGroupClickListener` already posts 0 on "refreshBookGroup", but this fragment never subscribes to that key, so the button does nothing here. I'll observe it with `Int::class.javaObjectType`, the same way "editBook" is observed, and call `loadGroups()`. While I'm at it, the posts in the click listeners and `postSelectAll` get an explicit `<Int>` type so the posted type matches what the observers register. Without it they probably infer a different type, and those posts may never reach the typed observers.

For recreated pages, `getItem` only runs when the adapter builds a brand-new fragment. After a restore, `FragmentStatePagerAdapter`-style adapters hand back the existing instance from `instantiateItem` without calling `getItem`. So anything that fills `booksFragmentsByGroupId` from `getItem` misses restored pages. I'll override `instantiateItem`, call super, and register the result under `bookGroups[position].groupId` when it is a `BooksFragment`. That way both new and restored fragments are recorded. The index is safe because the pager only asks for positions below the adapter count. I still need to check where `booksFragmentsByGroupId` is read, and whether entries should be cleared when pages are destroyed.

Tests should cover several cases. `editTag` should be "editGroup` on the groups page and "editBook" on a book page at position 2 or later. Select-all on such a page should post 3 to "editBook" without crashing. Posting on "refreshBookGroup" should trigger `loadGroups()`. After the activity is recreated, the map should hold the restored `BooksFragment` instances keyed by group id.